The resolver class that writes dataset changes back to database tables is hard to read and easy to break. Its field named for inserting holds the delete statement, and the one named for deleting holds the insert statement. Several other names say nothing about what they hold: a per-resolver column count called rowCounts, per-table key flags called mACount, the same name reused for per-column parameter flags, and short names like h and dmt for the database and its quote character. I want every name to say what it holds, with no change in what SQL is generated or run.

Right now the class has two private fields whose names are swapped with their types. `deleter` is declared as an `InsertStatement` and `inserter` as a `DeleteStatement`. `initResolvers` builds them to match: `inserter` gets a `DeleteStatement` and `deleter` gets an `InsertStatement`. The delete path calls `this.inserter.delete(...)`, and the insert path calls `this.deleter.insert(...)`. So the program does the right thing, but anyone reading the delete loop sees "inserter" everywhere and has to check the declarations to be sure it is not a bug. That trap is the main thing I want gone.

The fix is to swap the names and keep the types. `inserter` becomes the `InsertStatement` and `deleter` becomes the `DeleteStatement`. Every use in the delete loop moves to `deleter`, including the `getSql()` calls passed to `reportRowNotFound` and `wrongUpdateCount`. Every use in the insert loop moves to `inserter`, including the `getSql()` calls passed to `noRowAffected` and `wrongUpdateCount`. I could instead change the declared types to fit the old names, but then each call site would have to move to the other field, which amounts to the same edit. Swapping the names at the declaration is the smaller, clearer step. `release()` needs care. The objects should still close in the same order: the insert statement first, then the delete statement, then the updater. So I swap the two blocks together with the names, and the order of closing stays the same.

The other names are cleaned up in the same pass. `rowCounts` never counted rows. It counts the columns mapped to each resolver and sizes the binding arrays passed to `setup`, so `columnCounts` fits, and so does `resolverIndex` for the loop local. The per-table byte array only ever holds 0 or the single flag. That flag means "this table has a key column", so the array becomes `keyFlags` and the constant becomes `HAS_KEY`. The int that collects the `ParamStatement` flags for each column in delete, update and insert becomes `flags`. In `resolveTables` and `initResolvers`, `h` and `dmt` become `database` and `quote`.

There is also dead code to drop. `mIdentifierQuoteChar` is read in the table-name branch of `initResolvers` and never used. `DataSet DataSet = providerDataSet` in the insert loop is never read either, and its odd name only confuses things. Removing both changes nothing, because `getIdentifierQuoteChar()` is a plain getter call whose value is thrown away.

I have to be careful about scope. These are private fields, locals and one private static constant, and the constant is used only in this class. Nothing outside should refer to them, though a quick search for `FLAG_ONE` and `rowCounts` elsewhere is cheap insurance. The `setup` signatures on the statement classes take the count array by position, so the new name does not reach them. The update-mode checks, the null handling and the FLAG_KEY, FLAG_NULL, FLAG_MODIFIED, FLAG_WHERE and FLAG_ORIGINAL logic must stay exactly as they are. Only the name of the holding variable changes.

Because nothing should behave differently, tests should pin down the behaviour end to end. Resolving a deleted row should produce a DELETE with the key columns in its WHERE clause. A new row should produce an INSERT of its non-null resolvable columns. A changed row should produce an UPDATE that depends on update mode the same way as before. The row-not-found and wrong-count errors should carry the SQL of the matching statement. A dataset spanning two tables, one of which has no key column, should still drop that table from resolving. Existing resolver tests probably cover most of this, and I would run them before and after.